The live room's "more" bottom dialog no longer fits the reworked dialog base classes and user-store API, so it fails to build. It should follow the new view-setup hook and read VIP level the way other screens now do. The gift-effect toggle must still appear only for VIP level 7 and above.

Right now `LiveMoreDialogFragment` overrides a no-argument `initView()` and checks `UserStore.getVipLevel() >= 7` before showing `mLlEffect`. The other dialogs, such as `WorshipDialogFragment` and `AttentionHostDialog`, are moving to `initView(View view)`, so the base classes probably now declare that signature. That means this `@Override` no longer matches anything. `EmotionView` is switching its VIP check from `getVipLevel()` to `getVip2()`, so I'm doing the same here and keeping one source for VIP level across the room UI. This fragment already uses `attachedContext`, so that rename doesn't touch it.

I'll accept the view parameter and leave it unused, since the fields look pre-bound. I'll keep the threshold at `>= 7` and keep the inverted `pendingFlag` checkbox logic as it is. Other `BottomDialogFragment` subclasses still need a look for the same signature change. A test should check that VIP 6 hides the effect row and VIP 7 shows it.